The phone verification code RPC (SVGetPhoneVerifyCode) still gets its connection from CopyMasterBase. The other login and account RPCs take theirs from IpRouteType1. This request should be routed the same way, so that it reaches the same endpoint as the rest of the binding flow.

Right now PhoneVerifyCodeRpc sets url to "SVGetPhoneVerifyCode" and takes its connection from CopyMasterBase.getConnection(). Its sibling requests in the third-party binding flow (register, check account, bind phone, bind to JRQ) already use IpRouteType1.getRoute(). Those siblings are being brought onto the url/connection fields, and the address save request is moving off CopyMasterBase too. The name CopyMasterBase is probably also being reused for something unrelated, since a view binder's click listener is being renamed away from it. That leaves this class as an outlier that may no longer compile or route correctly.

The fix is to swap the import and assign connection from IpRouteType1.getRoute(). I won't add a new accessor. I assume getRoute() returns a type compatible with the connection field, which the sibling classes suggest, but it is worth checking. The request body and url stay unchanged. Other callers of CopyMasterBase.getConnection() still need a look. A test should confirm that the call's connection equals IpRouteType1's route.